Several views in the account registration form binding have names that do not match what they are, such as the terms-and-conditions checkbox, the main form container and the become-seller checkbox. The confusing names make the sign-up code and its tests hard to read. Each view should carry a name that describes it, with all callers and tests following.

The registration test's fillForm helper builds CreateAccountActivity and waits until form.optionsLayout is visible. It then fills the text inputs, ticks form.agreeCheck and clicks submitButton. On AccountFormBinding, optionsLayout is the main container and agreeCheck is the terms checkbox that SignUpPresenter reads as isAgreed, so neither name says what the view is. I am renaming these binding fields to mainContainer and tAndC, and also renaming rememberCheck to becomeSeller, countrySpinner to stateSpinner, messageView to registerTitle, avatarView to profileImage, typeGroup to isSubscribed and genderGroup to groupId. I could keep the old names as aliases next to the new ones. That would leave two names for the same view, and the confusion would stay.

The test touches only the container and the checkbox, so only those two references change. It has to follow the rename or it will not compile. The text inputs it fills keep their current names. The test should still pin down two things: it waits for the main container to appear before typing, and it ticks the terms box so the presenter's agreement check passes. If the wait pointed at the wrong view, the helper would probably time out or type into a form that is not shown yet.